The merchant screen is one of the last screens still written against the old menu base class and the old resource and state names. Other screens, such as the battle and character menus, are moving to the shared screen base and the unified list-menu and resource API. The trade screen needs the same move so it builds against that API and its hooks are still called. Buying and selling should behave exactly as they do now: same prices, the 70% sell rate, the "银币不足" message, sold-out entries dropped, and the count badge.

Today the trade screen extends BaseMenu. It keeps its money in a `coins` field and gates input on `transition.isActive()`. It loads items with `ResourceManager.loadItem`, marks them through `dirty`, and works out what is left to sell from `count - owned`. The sell list comes from `sortItems`, stock changes go through `addItemCount`, and the screen paints through `paintItem` and `paintSlot` overrides. The sibling screens are being moved over to BaseScreen2 with ListMenu, ScriptRunner, `ResourceManager.getItem`, `collectItems` and `item.target`. That leaves this class as an island on names that are going away.

My plan is a straight rename onto the new surface with no change to the trade rules. The class extends BaseScreen2. Money is read and written as `gameData.money`, which is probably shared game state now rather than a field on the menu. That matters because a purchase or sale must change the same balance the rest of the game sees. Item lookups use `getItem` and `collectItems`. The item flags become `target` and `limit`, and stock changes use `addItem`. The sprite call becomes `getSprite(...).drawFrame`. I could leave thin wrappers under the old names on the base class. But the other screens drop the old names outright, and keeping two vocabularies would invite the next screen to pick the wrong one.

The update gate deserves the closest look. Instead of checking a transition, input waits until `gameData.messages.isClosed()`. This is what keeps a tap from landing on the list while the insufficient-funds dialog is still up. I need to confirm that is the intended meaning of the new gate, and that nothing else the old transition check covered is lost.

The paint hooks carry a subtle risk. These are plain overrides with no annotation. If `paintListCustom` or `paintItemOverlay` does not exactly match the signature the new base class calls, nothing fails to compile. The panel and the sell badge would just stop drawing. I have to check both names and parameter lists against BaseScreen2. That includes the boolean return of the list hook, which still returns false after drawing the panel and the border frame.

A few edge cases must survive the rename. The sell price is `price * 70 / 100` with integer truncation, so a price of 15 pays 10. The panel must show the same figure, and the money line now reads `gameData.money` there too. `rebuildSellItems` drops entries where `count == limit`, and it steps back with `i--` so the element that shifts into the removed slot still gets checked. It runs right after each sale, so an item sold down to nothing leaves the list at once. The badge is drawn only when more than one copy can be sold, at frame `remaining - 1`. The clip is then reset to 128x160. On the buy side, running short of money sets `pendingMoves` and shows the message. A `count` above 8 still takes its own branch.

A test should pin down these cases. A buy with too little money leaves the balance unchanged and shows "银币不足". A buy deducts the full price and adds one of the item. A sale at price 15 adds exactly 10 and removes one. Selling the last sellable copy removes the row immediately, and the next row is still checked. The badge appears only when two or more copies can be sold. Finally, the test should confirm that both paint hooks are actually invoked by the new base class.